The ore helper's public methods have names that say nothing about what they return. getMoney2 and getMoney2Unused are hard to tell apart. The second one is in fact used, despite its name. getRmb2, getOrePrice2 and getOreRateUrl2 carry a meaningless "2" suffix. The same kind of suffix shows up on a few helpers in other classes. Callers formatting cents, or showing counts next to worth, can easily pick the wrong method. I want every method named for what it returns, with all call sites updated and no change in behaviour.

OreHelper currently exposes two int getters with confusable names. getMoney2 computes the ore's worth, and its callers' comments say the result is in the unit that MoneyFormat.formatCentsToMoney expects, so it is cents. getMoney2Unused just returns LoginSp's money, the raw ore count. It is called by the asset title binder and the integral withdrawal fragment, so "Unused" is wrong. I'll rename them to getOreValueInCents and getOreCount, which makes the unit explicit at every call site that formats or compares the value. I'll also drop the "2" suffix from getRmb2, getOrePrice2 and getOreRateUrl2.

The renamed public names don't appear elsewhere in the class, so no overload conflicts arise. Internal callers such as isOrePriceZero, getOreRateText and getOreDescription use getOrePrice2 and must switch to the new name. That includes the Float.compare check against 0. Outside the class, the asset title binder, the integral and red-packet withdrawal fragments, and the comparisons against min and limitMin need updating. The same cleanup covers getToken2 in HttpRequestHelper and getVideoUrl2 in VideoAutoPlayHelper. The dialog listener methods onClick4 and onClick5 should become onClick. That only compiles if the DialogClickListener interfaces declare onClick, so those interfaces probably change too and still need a look. The other changed files need checking for stray references.

This is purely mechanical, so I'm not changing any logic. A compile check catches missed references. A test should confirm that the cents value is unchanged, for example money 3 at price 0.25 still giving 75. It should also pin getOreRateText and getOreDescription to the same strings as before, such as "200.000" and "1.2".